delShareFile in SharedData ignores both of its arguments and always tries to delete one hardcoded preferences file under external storage. Callers cannot delete the preferences file they actually name, so stale shared preferences stay on disk. It should delete the file that dirName and fileName identify.

Right now delShareFile builds its path from Environment.getExternalStorageDirectory() plus a fixed "/shared_prefs/cloudp_share_2_0_xml.xml". The existing comment admits that dirName and fileName are thrown away. Shared preferences live under the app's data folder, not under external storage, so this path probably never matches a real preferences file. The exists() check then quietly does nothing. The fix is to honour the parameters. The path becomes dirName + "/shared_prefs/" + fileName + ".xml", where dirName is the app data folder and fileName is the same name passed to getSharedPreferences. Once that is done, the Environment import is no longer used and goes away.

The caller now has to pass the data folder path without a trailing slash and the bare preferences name without ".xml". The call sites still need a look to confirm they pass those values. A test should create a preferences file, call delShareFile with the data folder and name, and check the XML is gone. A second test should check that a missing file causes no error.